When an activity derived from BaseAppCompactActivity applies its font scale, it logs the device's unclamped scale through a generic event object from a camera package whose name says nothing about what it records. Nobody can tell from the code what kind of event it is or what it is called. The scale should be recorded as a clearly named app debug event that still carries the `scale_factor` value.

The commons tag handoff is also a problem. When no tag arrives in the intent, a null tag is still passed on to the receiver. Hosts should get a tag only when one exists. The filters bottom sheet should read the same commons tag from its hosting activity.

Right now the font-scale logging builds a HashMap with `scale_factor` set to the configuration's fontScale. It wraps that map in a `W0` object from androidx.camera.core with a bare `1`, then hands it to `Jumbo.trackEvent`. It is unclear what `W0` or the `1` stand for. I want to replace this with `AppDebugEventsTracking.Builder`, passing the same map as metaData, naming the event `font_scale_factor` and calling `send()`. The logging stays inside the existing try block. It still runs before the cap check, which lowers scales above 1.3f. So the reported value remains the device setting, as the comment says.

For tags, the current code checks `this is CommonsTagProvider` and reads `KeyCommonsTag` from the extras, calling `finish()` if it is null. `finish()` does not stop execution, though, so `getCommonsTagReceiver()?.setCommonsKitTag(commonsKitTag)` still runs with a null tag. I want to switch the check to `CommonsKitTagHost` and its `tagSetter`, and only call `setCommonsKitTag` when the tag is non-null. That way a finishing activity never pushes null into its setter.

Guarding at the call site is simpler than making every setter tolerate null. Every activity that implemented `CommonsTagProvider` needs to move to the new host interface, and I still need to look through the project for those implementers. FiltersBottomSheet already reads the tag from `BaseAppCompactActivity`. It now takes `commonsKitTag` from the activity in place of `tag`, and it keeps the argument fallback and the "tag not registered" exception.

Tests should cover four cases. A host started without `KeyCommonsTag` finishes and its setter is never called. A host started with a tag passes exactly that string to the setter. The font-scale event carries the unclamped fontScale under `scale_factor`, even on a device set above 1.3. The bottom sheet prefers the activity's tag over the argument and throws when neither is present.